The content stack has moved out of the app's navigation package into its own contentstack package, and it now exposes its depth directly. The toolbar view model likewise exposes its navigation action and enabled states through accessors. This toolbar-update coroutine still uses the old import and the old field paths, so it must be brought in line. Its visible behaviour stays as it is.

Right now the coroutine imports ContentStack from app.navigation. It reads the stack depth through an unclear inner field, tabSource.depth.e.getValue(). It writes straight to the toolbarState.navigationAction and toolbarState.enabled fields. When depth is above 1, it sets a BackNavigation that wraps Multi2TabInvokeAction. Otherwise it sets NoNavigation.NONE, and enabled is true only when depth is exactly 1. Since ContentStack now lives in contentstack and its depth can be read directly, the import and the reads need updating. The writes go through getNavigationActionState() and getEnabled() instead of the fields.

I'm keeping the conditions exactly as they are: > 1 for back navigation and == 1 for enabled. That way depth 0 still gives no navigation and a disabled toolbar. The sibling file in app.content only needs its import updated. Anything else that imports the old package probably needs a look too. A test should check all three cases: depth 0, depth 1 and depth 2 or more, with the expected navigation action and enabled value for each.